On the edit-voice screen, confirming "确认要删除当前声音？删除不可恢复。" while the user's already-saved voice is shown only swaps back to the record UI; the stored voice is not actually deleted. Also, discarded recordings linger on disk until the process ends. Deleting should really remove the saved voice, and discarded recordings should be removed right away.

Today the close button's confirm handler always calls changeToRecordUI, which resets the record views, calls voiceFile?.deleteOnExit() and clears voiceFile. If there is no local recording but originUrl is set, the user is looking at their previously saved voice, and "delete, cannot be undone" does nothing server-side. In that case I route to deleteSource instead, which probably removes the stored voice and then updates the UI; I should check that it ends in changeToRecordUI or an equivalent on success. When a fresh recording exists, resetting locally stays correct.

deleteOnExit only registers the path for deletion at VM shutdown, and on Android the process is usually killed rather than exiting cleanly, so the recordings likely never get cleaned up. I switch to delete() in changeToRecordUI and onDestroy, and update the comment. A test should cover both branches of the close handler and confirm the recording file is gone after discarding.